Across the app, view lookups still wrap findViewById in explicit casts, such as to MaterialTextView in the calendar grid adapter's item binding. These casts are noise that lint flags as redundant. The lookups should read cleanly, with each view's type coming from its declared variable.

In CalendarGridAdapter's getView, the day, work-detail and note views are fetched with findViewById and cast to MaterialTextView, then stored in variables declared as TextView. The card and icon views beside them already rely on inference. Because findViewById is generic, the declared type drives the result, so the casts add nothing. I'll drop them and keep the TextView declarations. Narrowing those variables to MaterialTextView would be an unrelated change.

There is one subtle edge case. The old cast also checked that each inflated view really was a MaterialTextView. Without it, only TextView compatibility is required. If calendar_grid_item uses plain TextViews there, binding now works where the cast would have thrown, which is harmless. The same cleanup applies to the other activities and adapters that still cast lookups. A test should inflate a grid item and confirm the day, detail and note text bind as before.